The theme chooser test relies on its own copy of the job-test helpers, and the other job suites each use a different copy. The copies have drifted apart: one looks views up by string name, another uses R.id, and they differ in how they let the app settle. They also disagree on clearing state between tests. This test only resets one purchase flag after it runs. We want every job suite on one shared set of steps, compile-checked ids, and a clean app state at the start of each test, so that no test depends on what ran before it.

Right now ThemeColorChooserActivityTest goes through JobsHIJ for everything. It starts MainActivity from a bare temp folder and opens the drawer item by the string "nav_theme". It finds purchase_layout and color_list through JobsHIJ.id(chooser, name) and waits with JobsHIJ.idle. Its only cleanup is an @After method named unpaid, which sets the premium product back to not owned. PurchaseJobsTest and AdsJobsTest do the same work through JobsK, which has a different vocabulary: R.id lookups, idle and settle, idleUntil, launch, and a freshProcess that runs both before and after each test. The step names and the reset rules therefore depend on which helper a suite happened to grow. A name-based lookup only fails when the test runs, and the compiler cannot catch it.

The cause is duplication. The fix is one shared helper in the main test package, with a single name for each step. In it I settle on freshProcess, start, twoSongs, drawer taking an R.id, settle, settleUntil, waitFor, relaunch, plus the NO_ADS and PREMIUM product constants. This test then moves onto it. The drawer gets R.id.nav_theme. The lookups become R.id.purchase_layout and R.id.color_list. Since the test already imports views from the app, importing R costs nothing. The premium buyer case uses the shared PREMIUM constant, so the product id string lives in one place instead of being retyped.

I could keep the @After cleanup and just add the shared reset. I would rather reset at the start of every test. A reset that runs before a test protects it no matter what the previous test was, including a test from another suite that did no cleanup at all. An after-test reset protects only the next test, and only if this suite's own teardown ran. So the test gets a @Before that calls freshProcess, and the unpaid teardown goes away. That only holds up if freshProcess also clears the owned state of the purchase products. The locked-skin test depends on the user being unpaid, so I still need to check that in the shared helper rather than assume it.

Order matters for aPremiumBuyerKeepsThePremiumSkin. It marks premium as owned before starting the app, and the fresh-process reset must not undo that. Because @Before runs first and the test body sets ownership afterwards, the order is right. For tapTheme, the settle after scrolling still has to lay out the row before findViewHolderForAdapterPosition is called. Otherwise the holder comes back null and the click throws. The settle after the click has to let the chooser apply the skin and update the purchase bar. start now receives Jobs.twoSongs(folder) instead of the bare folder. That probably writes a small music library so the main screen comes up with songs, which makes this suite start the same way as the others.

Other files move with this one. PurchaseJobsTest and AdsJobsTest switch from JobsK to the shared helper: launch becomes relaunch, idle becomes settle, idleUntil becomes settleUntil, and their @After resets are dropped. Once nothing references JobsHIJ and JobsK, they can probably be deleted, though I need to search for remaining callers first.

The three theme tests should pin down the same behaviour after the move. Choosing theme 2 from the drawer saves it and hides purchase_layout. For an unpaid user, choosing 3 and then 6 shows the purchase bar and premiumIcon, and opening SettingsActivity afterwards reverts the premium skin. For a buyer, theme 6 sticks and no purchase bar appears. These tests should pass in any order next to the purchase and ads suites. That is the real check that the reset at the start of each test is enough.